The settings rows still type their focus targets as a home-grown `FocusHandle`, both the per-item map in the list row and the single focuser in the other row. Meanwhile the helper that creates them and the screens that share them (the settings panel and the guest Wi-Fi dialog) deal in Compose's own `FocusRequester`. The two types do not line up, so the casts and the map types clash, and focus cannot be passed cleanly between screens. Everything should use the single standard focus requester type.

Today the list row keeps a remembered `LinkedHashMap<String, FocusHandle>` and gives each key a fresh `FocusHandle` the first time that key shows up in `shown`. Handles for keys that later drop out of the list stay in the map. Two other spots take the value from `ComposeHelpers.rememberFocusRequester(composer)`, or the remembered slot, and cast it to `FocusHandle`. In the second spot that value then goes into `FocusRequestEffect`. Other screens such as `SettingsScreen` and `GuestWifiContent` are moving their fields and constructors to `androidx.compose.ui.focus.FocusRequester`. If this file keeps casting to `FocusHandle`, its types no longer agree with those screens. Given what the helper is named, it probably returns a `FocusRequester`, which would make the current casts fail at runtime.

The fix is to import `FocusRequester` and use it everywhere this file now says `FocusHandle`: the map's type, the cast on the map, the `FocusRequester()` created for each new key, and both casts on remembered focusers. One option would be to wrap `FocusRequester` inside `FocusHandle`. I'm not doing that, because it keeps two parallel types alive and means converting at every screen boundary. The map's lifecycle stays the same, including keeping entries for keys that leave the list. The comment still says "FocusHandle" and should be updated to match. I still need to check whether `FocusRequestEffect` and any other remaining users of `FocusHandle` accept a `FocusRequester`.

For testing, I want to cover several things. Composing the list row should give each key its own requester. That requester should survive recomposition. A key that leaves and later comes back should get its old requester again, not a new one. Requesting focus on the focused key's requester should actually move focus. The single-focuser row should compose without a `ClassCastException`.